When the recycle bin is asked for a workspace whose record is already gone, or told to delete a map whose record is missing, the code crashes with a null pointer exception. A missing record should be handled gracefully: the lookup returns nothing, and the map delete still goes ahead.

In RecycleConverter, the workspace lookup queries by RecycleWorkSpaceDao.Properties.Identifier with unique(). It then copies fields from mt_workspace into a new WorkspaceModel. unique() yields null when no row matches, so the first getter call throws. The map delete path has the same flaw: it fetches mapDB by identifier and calls getRootNodeIdentifier() and getType() on it before calling getRecycleMapDao().deleteByKey(mapId). A stale or already-purged id therefore crashes before the delete runs.

For the workspace, I return null early, before the model is built. Callers then need a look to confirm they tolerate null. Throwing a checked exception would be an alternative, but it would force changes at every call site. For the map, I only add a null guard to the condition. Its body is empty, so deleteByKey(mapId) should still run for an unknown id, which is the right result for a delete. Tests should cover an unknown workspace id returning null, and deleting a nonexistent map id without throwing.